The bind-card screen still sends both of its requests, binding a bank card and loading the bank list, to the income manager endpoint over plain http, while other screens are moving to https. These calls should use https too, so binding a card keeps working.

In BindCardActivity, getHttpData builds a BindBankParams from the type, real name, identity card, bank id and card number. getHttpData1 builds a BankListParams. Both pass a hard-coded http URL for income_manager.php to NetWorkRequest. Nothing else is wrong with the requests, so the fix is only the scheme in those two literals. Host, path, params, bean classes and listeners stay the same. The same switch is going through the other screens that hard-code http endpoints: settings, income lists, withdrawals, goods and orders.

One shared base-URL constant would be tidier. But every screen hard-codes its own literal, and the hosts differ between files. Pulling them together is a bigger refactor than this needs, so I edit each literal in place. I should still search the project for any http literal left behind. A test should check that the bind flow still works end to end: load the bank list, submit, and see the bound status ("已绑定") on the store screen.